The weigh service proxy is hard to read because its names say nothing about their roles. In every proxy method the two parcels are called obtain and obtain2, so you cannot tell which is the outgoing request and which holds the reply. The fallback local is called imtWeighsService. The static fallback field on the proxy is called instance, which reads like a singleton when it is really the default implementation. I want these renamed to say what they are, with no change in behaviour, so the binder code is easier to review and safer to change.

Right now each proxy method in WeighServiceProxy (getWeight, getStatusCode, getDeviceInfo, registerListener, unregisterListener) follows the same shape. It obtains two parcels, obtain and obtain2, writes the interface token into obtain, and calls remote.transact with a fixed code. If transact returns false, it asks WeighServiceStub.getDefaultImpl for a fallback. Otherwise it calls readException on obtain2 and, in the value-returning methods, reads the result from it. Both parcels are recycled in a finally block. The logic is fine. The trouble is that you have to trace which parcel is passed where to learn that obtain is the request and obtain2 is the reply. That is error-prone in code where a single mix-up would silently corrupt the wire format.

The fix is purely a rename. The parcels become data and reply, the usual binder names for the request and response parcels. The local holding the fallback becomes defaultService. The public static field instance on WeighServiceProxy becomes defaultImpl, which matches the accessor getDefaultImpl that reads it. I also update the javadoc on getDefaultImpl so it names the new field. I am not pulling the repeated try/obtain/transact/fallback/recycle pattern into a shared helper, although the repetition invites it. The methods read different result types and each has its own fallback call, so a helper would need lambdas or generics. That would make the binder path harder to compare against the service's dispatch, and it would turn a safe rename into a behavioural refactor.

The ordering details have to survive the rename exactly as they are. Per the comment in getWeight, the interface token "com.mt.retail.platform.weigh.IMtWeighService" and the transaction codes 2, 3, 7, 11 and 12 must match the service's dispatch. readException must stay ahead of readString or readInt. The finally blocks keep recycling reply first, then data. In registerListener and unregisterListener, the condition "transact || getDefaultImpl() == null" still decides whether readException runs on reply or the default implementation is called instead. A null listener is still written as a null binder. None of these tokens, codes or conditions change.

The one rename that reaches beyond local scope is the field. It is public static, so any code that assigns WeighServiceProxy.instance will stop compiling. Nothing in this file assigns it; the comment says as much. So I still need to search the project for references to WeighServiceProxy.instance and update them to defaultImpl. A compile error would surface any I miss, unless something reaches the field by reflection, so that is worth a quick search too. The local renames cannot leak, because each one is confined to its own method.

There is an existing quirk worth noting and leaving alone. When transact returns false and no default implementation is set, the value-returning methods fall through and read from the reply anyway. The rename keeps that behaviour exactly.

For tests, the behaviour should be identical, so the useful checks pin it down around the rename. First, with a fake IBinder that records each transact call, check that each method sends the right code with the token written first. Second, check that a reply carrying an exception is rethrown. Third, when transact returns false and defaultImpl is set, check that the call is delegated to defaultImpl. A test that sets the field by its new name also proves that code assigning the fallback still compiles and takes effect.